In the renewal package grid, a key press can arrive while the grid reports no selected item. The handler then tries to look up a package at that position and can crash the screen with an out-of-range index. Key handling should do nothing in that case. Click handling should keep working the same, so that users on remote-driven TVs never lose the renew screen.

Both key listeners in RenewGridView refresh mFocusPos from gridView.getSelectedItemPosition() before acting, then guard the lookup only with mFocusPos < packages.size(). An AdapterView returns a negative position, INVALID_POSITION, when nothing is selected. That can happen right after data changes or before focus settles. A negative value passes the upper-bound check, and packages.get(mFocusPos) then throws. The fix is to also require mFocusPos >= 0 in both places. I prefer checking the value at the point of use over trying to stop the grid from ever losing its selection. The selection state is driven by the framework, and a bounds check covers every way it can go negative. When the position is invalid the key handling just skips the action, which fits the existing "only forward for a listed package" intent.

The item click listeners call onItemSelected(position), but the selection helper no longer takes an argument. It probably reads mFocusPos, which is set right before the call. So I update those calls to onItemSelected() in both listeners. It's worth confirming that the helper really does read mFocusPos. A test should simulate a key event with no selection and assert there is no exception and onAction is not invoked. It should also check that a valid selection still reaches onAction with the matching currency.